In the custom shift editor, choosing "Before shift" and then an extension type with no default activity, such as "Standby 30m", does not leave the duration field at the type's own length. The field should read 0:30 so that the new request starts with the right extension length.

The test opens the editor again from the main activity, taps "Before shift", waits, picks "Standby 30m" in spinnerExtensionType, and expects tvCustomShiftExtDuration to read "0:30". The comment says this type has no default activity. So the editor code that reacts to the extension-type choice probably fills the duration from the type's default activity. When that activity is missing, it either skips the update or fails. The fix belongs in the editor code that handles the spinner selection, not in this test. When there is no default activity, the duration should come from the type itself, and the activity part should be left empty or cleared without crashing.

Some cases need a look. A type that does have a default activity should keep its current behaviour. Switching from a type with an activity to one without should not leave the old activity or duration behind. The test pins down the shown duration text for the no-activity case on a fresh request. It runs after the earlier request has already been checked, so the editor state should be reset between requests.